Several accessor methods assign a value to a local variable such as `result` and then immediately return that variable, with no other use of it. This is a recurring static-analysis finding and adds noise without helping readability. The wanted outcome is that these methods return the expression directly, with identical behaviour and return types, so the warnings go away.

In the three decision-node accessors, each method finds the external model via `externalModelAt`, locates the node with `findDecisionNode`, then walks `getSubDecisionNodes()` by `ch`, and in the deeper variants by `attribute` and `range`, before calling `getNode()`. The resulting `NdDynObjObject` goes into a local `result` that is returned on the next line and never used anywhere else. The same pattern appears in `getAllStrategies` in the decision-graph wizard context, and probably elsewhere in the project. Inlining the return drops the redundant variable and clears the analyser warning.

Behaviour must stay the same. Evaluation order, array indexing and any null or out-of-bounds failures still happen in the same expression, only without the intermediate name. One alternative would be to keep the variable for debugging, but a debugger can already inspect the return value, so I inline it. The lookup lines before the return stay as they are. Existing tests that call these accessors with valid and out-of-range indices should pass unchanged, which is the only thing to pin down.